In the method that looks up a relapse episode's alta date and then asks SICPK024.obtenirDuradaEpisodi for its duration, the local variable holding the EIT_NSRE value is called "expedient", though it holds an episode identifier. That misleads readers into thinking a case-file number is passed to the duration function. Rename it so the name says what it holds. Behaviour must not change.

Right now the method reads EIT_DBA into dataAlta and EIT_NSRE into a local called expedient from the first row of the first query. When there is an alta date, it binds expedient as parameter "1" of the SELECT on SICPK024.obtenirDuradaEpisodi. The comment next to the assignment already says the value is the relapse episode's EIT_NSRE, the one the duration function takes. So the only problem is the name: "expedient" suggests a different identifier, and anyone maintaining this could easily bind the wrong column here later.

I'll rename the variable to episodi everywhere it appears in the method: the declaration with its "" initialiser, the assignment from EIT_NSRE, the put into paramEntradaDies, and the comment. Nothing else moves. The query text, the parameter key, the empty-alta guard and the handling of the returned DURADA all stay the same, so the existing behaviour for a missing episode or missing alta date holds. This is a local-only rename, so no callers change. A test only needs to confirm that the duration call still receives the EIT_NSRE value.